The on-screen keyboard code works, but its names mislead anyone reading it. A flag called "caps" deletes the last character and has nothing to do with capitals. Two variables differ only by case ("keys" and "Keys"). The sprite for the moving highlight is called the "small keyboard image". The board's current and target positions go by cryptic short names, and so does the gap computed when the keyboard opens. I want names that say what each value is, and doc comments that match them, so future fixes here don't start from wrong assumptions. Behaviour must not change at all.

Today handleKey reads the game action into a local named keys, and the FIRE branch holds a string literal in a local named Keys. These differ only by case, and one is an int while the other is the table of characters for each cell. The boolean caps starts false on every call. It is set to true by backspace and toggled by cell 0, and after updateCursor it trims the last character off initialText. So it is a "delete last character" flag, and the name suggests shift state that doesn't exist. That mismatch is what I most want to remove, because someone adding real capitals would reasonably reuse it.

The statics are just as opaque. KeyboardImage is the board sheet. KeyboardImageSmall is built from keyb2.png with 65×37 frames, and paint draws it at currentX/currentY with frame captionImageNo, so it is the cursor highlight, not a smaller keyboard. decX/decY are where the board is drawn now, and animate halves their distance to pX/pY each frame, so pX/pY are the targets. I'll call them keyboardSheet, cursorSheet, boardX/boardY and boardTargetX/boardTargetY. I'm not using currentX for the board because it already belongs to the cursor. In show, nn is the space left above the board, a third of the free height, with 20 pixels added first on screens where drawY is 132 or less. That becomes gap. The (char) cast on charAt is redundant, so it can go.

I considered going further and giving the delete path its own branch instead of a shared flag. That would restructure control flow and blur a pure rename, so I'm not doing it here. The same goes for anything in the navigation rules such as the special cases at 29, 38 and 39. The rename should be reviewable as names only. Every assignment, comparison and order of operations stays the same, including updateCursor running before the trim.

All the renamed fields are private static, so references are confined to this class and nothing outside needs updating for them. activeItem stays public and keeps its name. The comments are the other thing to update. The show doc mentions decY and pY, the updateCursor doc gives the worked example "x = pX + 52 and y = pY + 26", animate's doc refers to (pX, pY), and the FIRE and backspace comments talk about caps. Each has to use the new names, or the comments will point at fields that no longer exist. updateCursor's check for a board wider than the screen (pX < 0) also becomes boardTargetX < 0.

There's related cleanup nearby of the same kind. The text panel compares game actions against the literal values 6 and 1, which should read as Canvas.DOWN and Canvas.UP. A couple of menu and record helpers copy a value into a local only to use it once. These are separate from this class, but the aim is the same.

A test should pin down behaviour before and after. Index 15 should map the cursor target to board target X + 52 and Y + 26, and index 0 to +104 and −1. Backspace and firing on cell 0 should each drop exactly one character from a non-empty text and leave an empty one alone. Restricted mode should append only for cells 1–10. Cell 30 should close only once the text reaches minLength. animate should move the board halfway to its target each frame, starting from the bottom edge.